On a fresh install, before any business info has been stored, opening the main screen crashes. The drawer and the business plugin checks assume business info is always there. Until it arrives, the app should simply hide the purchase, cart and rewards-related options and keep sign-out available.

Right now isTippingEnabledBusiness and isStampCartEnabledBusiness call getBusinessInfo(context) and go straight into looping over businessInfo.getPluginSummary(). When nothing has been stored yet, getBusinessInfo returns null and the loop throws a NullPointerException. MainActivity has the same problem when it sets drawer item visibility, because it calls isPurchasingAllowed and isAutoConsumerAccountCreationEnabled on the same possibly-null object. I'll have each helper return false when the info is null, which is the same answer it gives when no matching plugin is present. In MainActivity I'll short-circuit each condition on a null check, so purchases and cart stay hidden and sign-out stays visible.

I'd rather guard at each use site than have getBusinessInfo return an empty object, because a made-up default could hide real missing data elsewhere. The test should build MainActivity with nothing stored and check that my_rewards, my_purchases and my_cart are hidden and sign_out is visible. Whether rewards visibility actually comes from the stamp-card helper is probably the case, but I should confirm it.